On an account's statement screen, the balance card's share button should show the account's balance message ("تصفية شهرية") in a dialog. From that dialog the user can send it to the account's WhatsApp number or to the share sheet. Today nothing offers this message from the card.

The statement route already shows asked deletes and closes through confirmDialog. That pattern fits the card's message too. I'll add a dialog driven by a message state: it shows while the state holds text, titled with the account's name and showing the text. It has a "واتساب" button that sends to account.phone and a "مشاركة" button that goes to the share sheet. Both buttons first clear the state so the dialog closes, then run the action through ReceiptBuilder, the same helper the other sharing uses. Closing without choosing also clears it. An empty string means hidden, so no separate flag is needed.

The test extends EditAndPrintTest's statement flow. Clicking the card's "مشاركة" must show text containing "تصفية شهرية". Clicking "واتساب" must start an activity whose data begins with the wa.me link for 967777 with a text parameter. After settling, the message must no longer be on screen. That needs assertFalse imported.